The stream helper class in com.seltatec.io is being replaced by IoUtils, which already covers copy and closeQuietly. XlsWriter still imports StreamUtil and uses StreamUtil.copy when it writes record data. It should use IoUtils instead, so the project builds with the single helper class.

When XlsWriter writes a record that comes back from its writer, it takes the RoBinary from getRecordData, opens an input stream on it, copies that stream into getOutputStream through StreamUtil.copy, then closes the stream and disposes the binary. IoUtils is the helper that replaces StreamUtil. Other writers are moving their StreamUtil.closeQuietly calls to IoUtils.closeQuietly, and the new PartialRoBinary depends on IoUtils.skipFully. So the plan is to change the import and that one call site to IoUtils.copy. This assumes IoUtils.copy takes the same arguments and behaves the same way, which still needs checking. The close and dispose calls around it stay as they are.

I am not adding a try/finally here. The stream already leaks if copy throws, and fixing that is a separate change. Any other StreamUtil uses in this file should move to IoUtils too, and I should search the project for any that remain. If StreamUtil is removed, a successful compile is the main check. A test that writes a workbook with these records and compares the output bytes would confirm the copy still works the same.